The platform color lookup in DownloadStatusUtilsKt names its palette through an unclear class path, r2.ColorPalette, while the theme palette now lives under an app theme package. The lookup should refer to that theme palette by its real qualified name, so readers can see where these colors come from.

Today the switch on value maps "WECHAT_CHANNELS", "XIAOHONGSHU", "BILIBILI", "KUAISHOU" and "DOUYIN" to the matching fields on r2.ColorPalette. Any other string falls back to accent. The switch logic and the field names are fine. Only the owner is a problem: r2 is an opaque package name, and the palette is probably being moved under app.ui.theme across the project. Other files are already being repointed the same way, for example SettingToggleContent. I keep the fully qualified form instead of adding an import, to match those sibling edits and to keep each reference plain.

I have to confirm that app.ui.theme.ColorPalette exposes every field used here: wechatChannels, xiaohongshu, bilibili, kuaishou, douyin and accent. I also need to look for any remaining r2.ColorPalette references so the old class can go. A test should check that each platform key returns its own color, and that an unknown value, including an empty string, still returns accent.